The NIO TCP transport corrupts or hangs on messages. A reused receive buffer keeps stale position state from the previous read. The write path pushes a stray byte onto the socket before each payload. I/O errors in read and write loops are printed but never stop the loops. Messages should arrive intact, and a broken connection should end the loop cleanly.

When the incoming length fits the existing capacity, the receive buffer is reused and only `limit(length)` is applied. Its position is still wherever the previous message left it, so the next read lands at the wrong offset, or the position gets pulled down to the new limit. I'll call `clear()` before setting the limit. In the write loop, `channel.socket().getOutputStream().write(1)` sends an extra byte ahead of every gathered `channel.write(buffers)`. The peer will read it as frame data, so it has to go. Using the blocking stream on an NIO channel is probably also the wrong mode.

Both loops catch `IOException`, print it and continue. On a dead channel the read loop probably spins, and the write loop keeps subtracting zero from `remainingWrite`. I'll return from the read path and break out of the write loop. I'm not rethrowing because the callers' contracts still need a look. Tests should send two messages back to back, the second shorter, and check that both arrive byte for byte. They should also check that a closed peer ends both loops promptly.